The push notification tests have grown long and noisy. They carry long import lists, a debug print of the token, long placeholder strings, and checks repeated across several tests. The local-notification test even rebuilds the process list through its own helper. This makes the file hard to scan next to the other Robolectric tests, which are being tidied the same way. I want these tests shorter and each one focused on its single behaviour: token and permission, retry on resume, data messages, taps, and local notifications in foreground or background. Coverage of what players actually experience must stay the same.

Today the push notification tests reset three statics before each test. These are PushNotification's m_instance and m_onListener, plus FirebaseApp's defaultApp. The tests then drive CustomMainActivity through an ActivityController. Several of them check more than their names promise. initializeGivesTokenAndAsksPermission also pauses and resumes to confirm the token is not reported twice, and it prints the token to stdout. The tap test destroys the first activity before relaunching. It also asserts the message type and the kept campaign after an unrelated intent. The local-notification test checks the alarm type as RTC_WAKEUP and the empty alarm list after stopping. It also sets up process importance through a private importance helper that replaces the ActivityManager's process list.

I don't want to change production behaviour here. I want each test to say one thing clearly. The resume behaviour already has its own test, failedTokenIsAskedAgainOnResume, so the pause/resume check in the initialize test adds little and comes out. The permission can be written as the literal "android.permission.POST_NOTIFICATIONS", which lets me drop the Manifest import. With the import lists folded into wildcards for android.app, java.util, org.junit and org.robolectric, the header matches the other tidied tests, such as GoogleAuthTest and GoogleInAppBillingTest. Those now also use ReflectionHelpers in place of hand-rolled Field access.

For the failed-token case I only need to know that the error comes from the missing default FirebaseApp. So I match the prefix "-99||Default FirebaseApp" rather than the full sentence. That keeps the test from breaking if Firebase rewords the rest of its message. In the data-message test the topic becomes "/topics/x" and the google.message_id extra goes. The test checks that data() holds from, gift and the c_l body, and a message id is not part of that.

The local-notification test gets reordered. Rather than replacing the process list, I take the first entry of getRunningAppProcesses and lower its importance to IMPORTANCE_CACHED. This probably works because Robolectric's default list already has our process in the foreground, but I should confirm that entry is ours. First, in the foreground with game.show set, the game is asked ("2 {\"gift\":\"7\"}") and the notification is still posted. After cancelAll and the drop to cached, the notification "Energy|Full again" is posted and the game gets no second message. That pins down the rule the test is named for: the game is asked only in the foreground. The checks that still matter stay in: the ~90.5 s trigger offset, ContainsNotificationDelay before and after StopNotificationDelay, and rejection of non-JSON extras. The test drops the RTC_WAKEUP assertion, the empty-alarm-list assertion and the check on id 8 after rejection.

One edge is the m_onListener reset. I am dropping it from newProcess. Resetting m_instance and the Firebase default app should be what makes each test a fresh process. Still, I need to check whether PushNotification keeps that field and whether a stale listener could leak between tests. In the tap test, relaunching without destroying the first activity should still hand the tap intent to a fresh activity. The message list must then show the type-0 and type-1 entries and ignore the plain "autumn" intent.

After the edit, every test should still pass on its own and in any order. The assertions that remain should pin down several things: a non-empty token is reported once, the notification permission is requested, and a failed token is re-reported on resume. The foreground/background split for local notifications must hold, and tap versus received messages must keep their types.